Several EncounterHandler members have names that hide what they do. The skill-triggering entry point is called as if it moved an actor. The list of ground drops and the sprite-spawning helper have vague names and vague parameters such as "game", "id", "mode" and "duration". Callers in BattleScreen and MonsterAi read misleadingly. The names should say what each member does, with no change in behaviour.

Today BattleScreen calls game.encounterHandler.tryMove(this, hotkeys[n], state[9], state[11]) on each of the three hotkey paths. Each call is gated by the slot cooldown and the stats[4] cost check, and a true result deducts skillCost. The EncounterHandler method checks player.canAct() and the caster's state[10]. It then calls setAction with 16 + skill - 5 or 26 + skill, depending on whether state[13] matches heroClass + 1. So it casts a skill, and I'm renaming it to castSkill. Its parameters become caster, skill, direction and facing. This also removes the confusing Actor parameter named "game" that shadowed the field.

While I'm there, I'm renaming "entries" to drops, because Game treats its elements as short[] drops to pick up and draw. I'm also renaming spawnEntry to spawnSprite, with x, y, direction, skill and owner as parameters. Every caller has to follow: BattleScreen, MonsterAi, Game's clearing, pickup and drawing code, and WorldRulesTest. Other call sites probably exist and still need a search. The existing tests on drop pickup and projectile hits should pass unchanged apart from the names.